The climate sampler (temperature, humidity and continental noise) and the density field's shift noise are built on the general octave-noise implementation, and they need to use a different octave-noise variant so that biome climate values and surface density come out as intended for this world generator. The seeding has to stay the same. Each noise keeps its own seed multiplier and octave count, and temperature and shift noise keep starting from the same random state, so worlds from a given seed stay consistent and the fields stay independent of each other.

Today ClimateSampler builds three OctaveNoise instances. Temperature is seeded with seed times 9871 and has 4 octaves, humidity uses seed times 39811 with 4 octaves, and continental uses seed times 543321 with 2 octaves. DensityField builds its shiftNoise as an OctaveNoise from seed times 9871 with 4 octaves. The comments in both classes say the shared 9871 multiplier is deliberate, so temperature and shift noise begin from identical Random state. These fields are read by computeClimate and sampleDensity, which fill the per-chunk caches (ClimateCell and ChunkNoiseGrid through ChunkValueCache).

The need is to have all four noises come from a separate octave-noise type, OctaveNoise4, and not from the shared OctaveNoise. I don't want to change OctaveNoise in place, because other code probably depends on its current behaviour and output. A sibling class that keeps the (Random, int octaves) constructor lets me swap the field types and constructor calls without touching the seeding, the cache wiring or the scale fields. I still need to check that OctaveNoise4 exposes the sampling methods that computeClimate and sampleDensity call, with the same signatures, or adjust those call sites to match.

For edge cases, the continental noise uses 2 octaves rather than 4, so the new type must honour the octave argument and not assume a fixed count from its name. The Random must be consumed the same way for temperature and shift noise, so that the "identical starting state" the comments promise still holds. Since both are now the same type built from equal seeds, they should produce identical values for identical inputs. Beyond that, whatever the new class does internally still needs a look.

Other files change alongside this one, at least to introduce OctaveNoise4 and possibly its callers, so I'll confirm nothing else in this class still expects OctaveNoise. A test should fix a seed and check several things. It should confirm that temperatureNoise and shiftNoise give equal samples at the same coordinates. It should confirm that humidity and continental differ from temperature. It should also check that the climate and density caches return stable values across repeated lookups of the same chunk.